The shared API client setup is hard to read and change because it reaches the HTTP library through opaque names such as f.v, f.l0.a_2 and f.k0.b_2.a, and sets bare fields like loggingInterceptor.b and baseUrl.g. Nobody can tell at a glance what is configured. I want this code, and the places that consume download bodies, to use the networking library's own readable okhttp3 types and methods. Behaviour must not change: logging stays off, read and write timeouts stay at 100 seconds, and the base URL still comes from the system property with the same default and trailing-slash check.

Right now getRetrofit builds a logging interceptor of the unclearly named type f.l0.a_2 and sets its level to NONE by writing the field b directly. It fills builder.x and builder.y through f.k0.b_2.a("timeout", timeout, unit), using two separate TimeUnit.SECONDS locals. It parses the base URL with v.l.b and reads path segments from the field g. Each of these is a readable part of okhttp3 under a name that tells the reader nothing. So I'm moving those spots to HttpLoggingInterceptor with setLevel(Level.NONE), Util.checkDuration, HttpUrl.get and pathSegments(). The spare TimeUnit locals can go because TimeUnit.SECONDS can be passed inline.

I'm keeping the scope narrow. The builder (z.a_2 with its x, y and c fields), the z client and the i0.a null checks stay as they are. Rewriting the whole construction on OkHttpClient.Builder would be tidier but touches more and risks changing defaults I haven't checked. Util lives in okhttp3.internal, which is not public API. I'm accepting that because it gives exactly the same negative and overflow checks the comment describes. HttpUrl.get should fail on a malformed base URL setting in the same way the old parse did, but that probably deserves a quick look. The check on the last path segment depends only on pathSegments() returning the same list as the old field.

The body type f.g0 has to change too. RingApi.downloadFile now returns h.b_2<ResponseBody>, and RingActivity's callback signatures and writeResponseToFile take ResponseBody, reading through source().inputStream(). A test should pin down that the built client keeps 100-second read and write timeouts and logging at NONE. It should check that the default base URL and an overridden one both resolve with the trailing-slash handling intact. It should also check that a downloaded body is still written to the cache file.